The media list item binding for a device user's media uses view-holder and image-loader calls whose names are unclear, such as `k`, `f` and `T(b.d.a.n.i.i.b)`. It also imports a time formatter from a package that the other media adapters no longer use, so the project will not build cleanly against the shared formatter. I want this binder to use the same readable holder, image-loader and time-formatting API as the sibling adapters. Each item must still look exactly as it does now: the same views shown and hidden, the same cover loading without disk caching, and the same duration and size text.

Today `bindMediaItem` hides the choice checkbox and takes the `GlideImageView` for the cover. It then branches on type: type 1 hides `iv_media_video` and every other type shows it. Both branches set the error image, switch off disk caching on the request and load the cover with a transparent placeholder. Next it clears the bottom video label, sets the title, and sets the visibility of the time and size views from whether each value is positive. It writes the duration or size text only when that value is positive, then turns to the status view. The logic is fine. The problem is that most calls go through names whose meaning is unclear (`holder.k`, `holder.f`, `setPlaceholder`, `getRequest().T(...)`, `loadImage`), and `TimeFormatter` comes from `app.core.media.time`. The other media adapters are moving to `app.core.util.time.TimeFormatter.formatDuration`, so this file has to follow or it will break.

The fix is a one-for-one rename, not a rewrite. `k` becomes `setVisible` and `f` becomes `setGone`, matching how `BraneTroAdapter` already uses them for the same view ids. The cover setup becomes `setErrorImage`, `getRequest().diskCacheStrategy(DiskCacheStrategy.NONE)` and `load`, with `DiskCacheStrategy` imported from Glide. This is the form the other adapters are taking. I considered a larger cleanup, because the two type branches differ only in the video marker flag. I'll resist it here: the aim is readable, consistent names with the behaviour left alone, and merging the branches can come separately.

The edge cases are mostly about keeping the booleans and method pairings exactly as they are. The time view uses `setVisible` and the size view uses `setGone`, and each gets the same `> 0` condition. The status view gets `setGone(..., true)`, and the bottom label gets `setGone(..., false)`. I keep every argument unchanged so that what shows and what is hidden stays the same. Duration and size text are still written only for positive values, so a value of 0 leaves whatever text a recycled holder last had. I don't change that in this step. The duration is still cast from long to int before formatting. I also need to confirm that `formatDuration` gives the same output as the old `format` call, for example for hours versus minutes.

Beyond this file, the rename has to land together with the other adapters (`MediaListAdapter`, `BraneTroAdapter`, `NetDeviceDetailMediaAdapter`). Those also move to `convert`, `setText`, `getView`, `setChecked` and the shared `TimeFormatter`. The holder and `GlideImageView` classes must actually expose `setVisible`, `setGone`, `setErrorImage`, `load` and `getImageLoader().getRequest()` with these signatures, and that still needs a check. Any remaining imports of the old `TimeFormatter` packages need to be found and updated too.

A test should bind items and assert on visibility. A type 1 item should have `iv_media_video` hidden and any other type should have it shown. The checkbox and bottom label should be in their expected states. Time and size views should track positivity. A positive time should render through `formatDuration` of the int-cast value, and a positive size through `CommonUtils.formatFileSize`. It should also check that the cover request is built without disk caching and with the error image set.